The product page's detail web view item cannot be configured fluently like other Epoxy models. A controller cannot set its id, span size, HTML or measured-height cache in one chain. Because of this, the detail tab's HTML content cannot be built into the product page's list.

ProductWebViewEpoxyItem extends ProductWebModel and implements GeneratedModel. It only overrides things like toString, which prints html under the label webContentUrl and cache under itemCache. It has no chainable setters, so a controller would have to call setHtml and setCache directly. It would also get back the base type from id and spanSizeOverride, which breaks a builder chain. The product data now carries contentHtml, so the controller needs a way to feed it in. I'll override id(CharSequence) and spanSizeOverride to return this class, and add html(String) and webViewCache(ItemCache) setters.

Each setter calls onMutation() before delegating to setHtml or setCache. That way Epoxy's validation flags any change made after the model is added. This follows the same pattern the sibling items use, such as ProductContentSellerTagTitleEpoxyItem.selected. The setter is named webViewCache, not cache, to make the controller-owned height/button state explicit. A test should check that each setter returns the same instance, stores the value, and throws if called after the model is added to a controller.